Several click listener and observer classes have names that don't match what they do. In ArtistDetailFragment, the favorite button uses a class called PlaylistClickListener, and album updates go through AlbumListObserver2. Rename these across the UI so readers aren't misled about behavior.

In ArtistDetailFragment, favoriteButton gets a PlaylistClickListener. According to its own doc comment, every click on it calls ArtistDetailFragment.toggleFavorite on the owning fragment, so it has nothing to do with playlists. The filtered album LiveData is observed through AlbumListObserver2, which only pushes each emitted list into the fragment's albumAdapter. The "2" suffix says nothing about which screen it belongs to. The same problem appears elsewhere: PlayerFragment wires AlbumClickListener and ShareClickListener, FolderDetailFragment uses SongsClickListener for its back button, and LibraryFragment uses NavigateBackClickListener on addSongButton. The dialogs use ButtonClickListenerA and B.

I'll rename the classes rather than fold them into lambdas. That keeps each class's behavior, constructor and fields untouched, so the work is purely mechanical. I'll rename each class and update every call site, including the import in LibraryFragment. No behavior should change. Compiling the project, plus a quick check that the favorite button still toggles and the album list still fills, should be enough.